The ad slot configuration now describes a slot by category, load type and feed type, but FeedAdapter.requestLoad still reads the older kind, slot and variant fields. Feed ad loading needs to follow the new configuration so deferred slots are routed correctly and the code builds.

Today requestLoad checks canLoadMore2(), then defers the slot through onLoad and stores it in pendingRequest when its config has kind 3, slot not equal to 1 and variant 1. Otherwise it inserts the slot with insertSafely. Other call sites are moving to the new accessors: getCategory replaces the source kind check, and getOffset replaces getIndex in a DownloadsPage onLoad override. This condition has to move as well. I will keep the same shape of the test, using category 3, load type not 1 and feed type 1, and pass getLoadType() as the first onLoad argument where getSlot() was passed before.

The DownloadsPage override takes its page index from getOffset() and does not seem to use the position argument. Other onLoad overrides still need a look to confirm they read nothing that changed meaning. Tests should pin down three cases. A load type of 1 falls through to insertion. A matching config calls onLoad and sets pendingRequest. When canLoadMore2() is false, nothing happens.